The hand-written example composables are hard to read. Parameters have names that say nothing about what they are, such as rt, columnRt, withCount, withModifier, clickMe and `$context`. Locals are named key1, key1Loaded and temp, and some temporaries only forward a value. Some casts are redundant, and there are leftover statements such as `val unit = Unit`. These files are meant to be studied as examples of how the runtime is driven, so the naming should say what each thing is. Behaviour must not change at all: the same scopes, the same slot order and the same side effects.

In this column example, invoke takes the runtime context as `rt`. The column lambda casts its receiver to ElnoviaContext and calls it `columnRt`. Both remembered states, `enabled` and `toggled`, are built from a long inline remember. It stores a Unit key as `key1`, loads the previous key into `key1Loaded`, and stores the new key. Then it reads the state again into `elnoviaState1` to load the value slot. If the key matches and the value is non-null, it reuses the value. Otherwise it calls onForgotten on an old RememberObserver, then builds a fresh mutableStateOf with scopesProtected forced true, and finally writes the result back. Along the way it introduces `recordExceptions` and `recordExceptions3` booleans that are used once. It also copies the result into a local that shadows the outer val before storing and casting it.

None of that is wrong, but it reads poorly. The engineering goal is to rename, not to restructure. I'll call the context `context` and the column receiver `columnContext`, to match the convention I'm applying across the other examples. In those, `withCount`, `withModifier`, `clickMe`, `layout` and the backticked `$context` / `$this$Column` names all become `context`, `boxScope` or `columnScope`. The key locals become `key` and `storedKey`. The single-use booleans fold into their `if` conditions. The shadowing `enabled`/`toggled` locals go away, so `rememberedValue` is stored and cast directly.

The one thing I must not disturb is ordering. The comment already says the key slot is read before the value slot, and that the old key is loaded before the new one is stored. When I inline the second state read into `columnContext.elnoviaState?.loadAny()`, it still happens after `storeAny(key)`. The property is read exactly once there, as it was through `elnoviaState1`. Folding `recordExceptions` into the `if` keeps the null check at the same point, just before the non-null assertion. The try/finally that restores scopesProtected stays as it is. So do the side-effect recordings, OnRememberedSideEffect1 inside the protected branch and OnRememberedSideEffect2 without state. Scope ids 611 through 615 and their enter/exit pairing are also unchanged.

I'll also drop the `as ColumnScope.() -> Unit` cast on the RTclosure result passed to Column. This only compiles cleanly if RTclosure returns the type of the function it wraps, which it probably does, since other call sites pass its result straight through. I should confirm its signature before relying on that. I considered extracting the repeated remember block into a shared helper, since `enabled` and `toggled` are nearly identical. I'm not doing that: these examples exist to show the expanded slot protocol inline, and a helper would hide exactly what they demonstrate.

Related cleanups elsewhere follow the same rule. ViewportIdentityLayout drops its `Lambda<Unit>(2)` supertype and the kotlin.jvm.internal.Lambda import, which probably means it no longer depends on that internal class. Its `temp` becomes `previousValue`, including inside the logged error message text. SumCellConsumer and SumCellCount lose their dead `val unit = Unit`, and SumCellCount inlines its closure array. The backticked object names become plain identifiers, so any references to them should still resolve by the same name.

For tests, I want the existing example behaviour pinned. On the first pass a new state is created with true for `enabled` and false for `toggled`. On later passes the same instance is reused. The checkbox still gates whether the red box toggles, and the label still reads "On" or "Off" from `toggled`. Where a harness can inspect slots, the key slot should be written before the value slot is loaded. scopesProtected should be restored after a throwing onForgotten. With no elnoviaState, the value should be recomputed on every call.